The showcased development tile binds its content as if it were a generic listing tile, while its layout actually holds development-specific views: image, developer and development logos, title, price, suburb, buttons and units section. The tile should bind and populate its own content reliably.

Right now `ShowcasedDevelopmentTileBinding` binds the `tile_content` view as a `ListingTileBinding`. The comment there says each tile's layout must hold, under that ID, what its own binding expects. The showcased tile's content is a development layout, not a listing tile, so the binding and the view code do not match it. `ShowcasedDevelopmentTileView` calls `loadUrl` on `imageView`, `developerLogo` and `developmentLogo` through that listing-tile binding. I'm giving the showcased content its own binding, with `CustomImageView` fields for the image and logos and a nested units-section binding. I'm not stretching the listing binding, because `PremiumListingTileBinding` also uses `tile_content` and should not be affected.

The tile view then needs to follow the new field types. Image loading goes through `loadImage`, which is probably the call `CustomImageView` offers. I also need to confirm that every call site uses it.

The `setText` override in the `DevelopmentPriceHelper.IViewHandler` object becomes `String?`. That probably matches a nullable parameter on the interface. Assigning null to `priceView.text` is fine.

A test should inflate the showcased tile and check:
- binding succeeds without a "Missing required view" error;
- the image and both logos receive their URLs;
- the price text is set, including when `priceFrom` or `priceTo` is missing and passed as `Price.ZERO`.